Notification code cannot tell whether a chat notification belongs to a group chat, or whether the notified entry was sent by the user. Group chat message notifications need to carry that they are group ones. Notifications also need a common, neutral way to ask "was this sent by me?", so callers can treat self-sent entries differently.

BaseNotification holds a uri, a peers list and a presence tracker. It has nothing saying the notification is for a group chat, and it has no common self-sent query. LocationHistoryItem has an isOutgoing override that returns false, but BaseNotification declares no self-sent method for it to share. I'm adding a public isGroupChat field, false by default. The new group chat path in ChatManager.showGroupChatNotification sets it to true. I'm also adding isFromSelf(), which returns false by default because notifications are built for received entries. LocationHistoryItem's override gets renamed to isFromSelf so it overrides the base method.

I'm using a plain field rather than an abstract method because only one poster knows the value, and every other notification should keep false without any further change. I still need to check for other isOutgoing overrides and any callers of it. A test should cover three things: a default notification answers false to both, a notification from showGroupChatNotification has isGroupChat set, and LocationHistoryItem answers false.